The stores' intent-delegate interface is out of step with the updated MVIKotlin `Executor` API and with the delegates' own `handleIntent` method. Its name should describe what it does, handling intents, and every store, including the SMS-code store, should build against the new API without changing behaviour.

Today `SmsCodeStoreProvider` takes `intentDelegates` as a set of `IntentDelegate` over `UiEvent`, `SmsCodeState`, `SmsCodeResult` and `Label`. Those delegates are probably handed on to `SuspendDelegationExecutor`. That executor is being moved onto the newer `Executor` contract: it overrides `executeIntent` and `executeAction`, forwards results through `onMessage`, and makes `dispatch`, `publish` and `stateProvider` public. That last part matters because delegates receive the executor itself and call back into it. With the interface renamed to `IntentHandler` everywhere, the provider's parameter type has to follow, or the module will not compile. I keep the parameter name `intentDelegates` so the call sites and DI bindings that pass it by name stay intact.

Other factories and executors need the same edit: NewPassword, BankAccountInfo, SignIn, BankAccount, Card, Wallet, Qiwi, Cards and OnBik. Any DI module providing these sets still needs a look. Some factories annotate the element with `@JvmSuppressWildcards` and this one does not. I leave that as it is, since the rename does not touch it. Tests should check two things. Every intent handler should still run, in set order, before the executor's own `executeIntent` hook. And results dispatched from a handler should reach the reducer through `onMessage`.